When a message's content page includes its own address, the Links view for a trial of that message has to finish and still list the links the page contains. The page should be included only once. Nothing pins this down today, so a self-including page could loop forever or lose its links without anyone noticing.

The existing tests in GuiPagesTest already check the Links page against content served from a loopback HttpServer. For example, one counts the rows for an unverifiable link to an offer page. None of them covers a page whose body contains an includeUrl directive pointing back at its own address. I expect the include handling stops after a single inclusion of the same address, but I still need to confirm that in the code that expands includes. What I want here is a test that holds that behaviour in place, and no production change.

The test follows the pattern of the others. It starts a server on an ephemeral loopback port and builds the content address from the port it is given. The served body holds an anchor to base plus "/connect/login.jsp" and an includeUrl of that same content address. The test uses that address for both the text and the html of new content, then goes through Campaign, Trial and Links. The server is stopped in a finally block, and the assertion runs after that on the page already captured. The assertion checks that the login link appears as a table cell. This proves that expansion ended and that the included page's own links were kept.